The friends search test connects two accounts by pulling ConnectionViewModel out of MainActivity and calling its events directly. That skips the real path a user takes: opening the connect link, seeing the prompt, and tapping Connect. It also ties the test to the ViewModel's internal states and events, so a refactor of the connection screen can break the test even when the feature still works. The connection step should go through the app's UI the way a user does, so the test checks actual behaviour.

Right now `connect(nonce)` in FriendsTabSearchTest launches MainActivity and gets a `ConnectionViewModel` through the `viewModel` helper in FriendsTestSupport, passing a `bundleOf("nonce" to nonce)` as navigation arguments. It waits for `ConnectionUiState.Loaded`, sends `ConnectionEvent.AcceptConnection`, and waits for `ConnectionUiState.Success`. Nothing on screen is checked. That helper builds a second ViewModel in the activity's store with made-up creation extras. It is not the one the navigation graph would build, so the test exercises a path no user reaches.

The user path is the connect app link. FriendsTestSupport already has `launchLink`, which wraps a VIEW intent with CATEGORY_BROWSABLE in `AppTestSupport.launch`. AppLinkTest already expects a "Connect with ada?" prompt from that flow. So `connect` should open `https://link.example/connect?nonce=$nonce`, wait for "Connect with", click the node with text "Connect", and wait for "You're now connected with". I match on prefixes because the display name varies. I need to confirm that `onNodeWithText("Connect")` matches only the button and not the "Connect with …" heading. I believe the default is an exact match, but I should check it. I also need to confirm the host and path match the manifest's intent filter.

Once the last caller is gone, the `viewModel` helper in FriendsTestSupport and its lifecycle imports can be deleted. The other tests follow the same direction: they use `AppTestSupport.launch` and `deliverPush` in place of raw `ActivityScenario` and `Robolectric.buildService` calls. Those changes are separate from this file. The search tests keep their assertions. What has to hold is that, after `connect`, the signed-in user really sees the success message, so the friend exists before the search runs.